The splash/PIN screen no longer builds against the current `splash.pincode` contract, and it is missing behaviour that contract now expects. The PIN flow needs to show update prompts that the user cannot dismiss without tapping one of the offered buttons. It also needs to show plain error messages. Today the activity implements neither, still references some types from their old package, and uses names that have since changed.

The splash screen should compile again and keep its current navigation. Update prompts must force an explicit choice, so a user cannot skip a required update by tapping outside the dialog or pressing back.

Right now `SplashScreenActivity` imports `PinCodeView` and `ThemeApplier` from `splash` rather than `splash.pincode`. It overrides `goToMainScreen`, which the view contract now probably exposes as `onPinVerified`. `goToLoginScreen` calls `sharedPreferencesManager.clear()`, while the prefs class probably now offers `clear2()`; that name is unclear, and I'll check it does the same full clear. The same method reads `it.a`/`it.b` from the logo's transition views, which now appear to be regular pairs with `first`/`second`. It also keeps the transition options in a `Ref.ObjectRef<Bundle>`. The action handed to `withBrand` can replace those options, possibly with nothing, so the ref should be `Bundle?`. `onPinVerified` keeps delegating to `goToOnboarding`, which starts `MainActivity` without finishing the splash.

The real gap is that `PinCodeView` now declares a dialog method and an error method, so the activity has to implement both. I'll route them through the existing `showMessage` from `BaseMessageActivity` rather than building an `AlertDialog` by hand, so styling stays consistent with the rest of the app. The dialog passes no title and the resolved message text. It passes the negative text and listener, then the ok text and listener, and `false` for cancelability, which is what makes the prompt mandatory. The argument order matters: if ok and negative get swapped, the "update" tap runs the wrong listener. A null negative label becomes an empty string. I still need to confirm that `showMessage` hides a button whose text is empty, rather than rendering a blank one. The error method calls `showMessage(message = ...)` by name, matching the login callers that now use named arguments. This suggests `showMessage`'s first parameter is no longer the message.

Tests should pin down several things. The dialog must be non-cancelable. Each button must fire its own listener. Passing only an ok button must produce a single-button dialog. The error text must be shown unchanged. PIN verification must still open `MainActivity` while the splash activity stays alive.